In the DAO that reads the Act_Draw_GetGift_History table, the method that counts gift claims for an activity names its parameter ActivityId with a capital letter. That breaks Java lowerCamelCase convention and reads like a type or a field. Give it a conventional name. Callers, the query and the result must stay the same.

findGetGiftHistoryByActivityIdCount takes an Integer named ActivityId plus a DbHelper. It binds that value as an INTEGER SqlParameter for the `ActivityId`=? condition, runs a SELECT through dh.executeQuery into ActDrawGetGiftHistoryVo objects, and returns 0 when the list is empty. The capitalised parameter name is a style problem only. It matches the SQL column name, which probably explains it, but Java parameters should be lowerCamelCase. The same kind of cleanup is going into other classes alongside this one, such as BroadbandAccount and Count in the speed invoker.

I rename the parameter to activityId and update its one use when the SqlParameter is built. The SQL string keeps the `ActivityId` column name because that is the database identifier, not a Java one. Java callers pass arguments by position, so no caller needs to change and the method signature is the same for them. Nothing changes at runtime, so existing tests on the count method should pass as they are. I should also look for other methods in this DAO that still use capitalised parameter names.